On the recharge mix card, the once-money and once-gift labels render far larger than intended, out of scale with the other text on the card. They should show at the size set by the 14-size text dimension, like their neighbors. Separately, refreshing the bonus subtitle can crash when the holder has no bound data yet. It should just do nothing in that case.

The card reads sizes with ResUtil.getDimension, which probably returns pixels, like Android's getDimension. txtOnceMoney and txtOnceGift pass that value to the one-argument setTextSize, which treats it as scaled pixels. So the size gets scaled twice and the labels grow by the display density. The subTitle line next to them, and probably the text_size_12 block that follows, already pass TypedValue.COMPLEX_UNIT_PX, so I'll do the same for these two labels. That keeps the card consistent. Converting the dimension back to sp would add an extra step for no gain. A check should confirm that both labels' getTextSize equals the text_size_14 dimension in pixels.

In refreshBonusSubTitle, getData() can return null, for example before binding. The current code then reads newBonus from null and throws. I'll add a null check to the existing early return, so null data behaves like a missing newBonus. A test should call it on an unbound holder and expect no exception and no change to the subtitle.